Several list rows and headers (the search result header, search list items, rank items, search result stations and the feed search bar) respond to taps only on an inner button, not on the row as a whole. Users expect to tap anywhere on these rows. The whole row should act as the click target and carry the same click listener the button has today.

The generated binding for the search result header holds a Button at binding index 3 (mboundView3) alongside the root LinearLayout (mboundView0). It attaches clickListener to that Button whenever the listener's dirty bit in 0x11L is set, so only the button area reacts to a tap. The real fix lives in the layout XML. I remove the Button from the header layout and bind the click handler to the root LinearLayout, and the binding then follows. mapBindings drops from 4 bindings to 3, the mboundView3 field and its setTag go away, and the listener lands on mboundView0. Keeping the Button and stretching it over the row would stack an extra view on top of the row and leave the tap target unclear, so I drop it.

The same change is needed in the search list item, rank item, search result station and feed search bar layouts. Where views follow the removed Button, their indices move down by one. In the rank item the ImageView that gets configureSubscriptionAlbum becomes mboundView3. In the station row the image and tags views become mboundView3 and mboundView4. A test should check that tapping anywhere on each row fires the listener, and that images, tags and titles still bind to the right views.